The app-wide field that holds the user's phone-binding status is called `selectedTab`. Nothing about it relates to tabs, and the name misleads anyone reading the login, bind-phone and forgot-password flows. Rename it so it says what it holds, with no change in behaviour.

On `WeldabexApp`, `selectedTab` is an int that starts at -1. `CacheManager` resets it to -1. `WaitingActivity`, `MainActivity` and `TLShowMySelfInfoActivity` set it to 0 when a phone is bound and 1 when not. `UinBindingResponseHandler` copies a value into it. `TLBundlePhoneActivity.onResume` switches on it, reading -1 and 1 as unbound and 0 as bound. In this class, a successful reset (`error.code == 0`) assigns `error.code` to it, which marks the phone as bound. It is always written next to `boundPhoneNumber`, so it is clearly a binding state. I rename it to `phoneBindState` everywhere and update the comments that mention it.

`WeldabexApp` already has a `bindTelState` field with the same -1 default. Merging the two is tempting, but whether they mean the same thing still needs a look, so I only rename. Every read and write of the old name must move in the same change or the build breaks. A search for the old name should come back empty. Because the values stay the same, the bound and unbound labels on resume should behave exactly as before.